The two-equation solver passes its intermediate values to the method display screen as float extras named "qq", "ww" and "ee", and uses the same names for the local variables in both screens and for the parameters of show(). The names say nothing about what the values mean, namely the coefficient of y after elimination, the right-hand side after elimination, and c divided by a. That makes the arithmetic and its comments hard to follow or check. The values should have descriptive names end to end, in both screens, with the computed and displayed results unchanged.

In dosum the solver computes d*b-(a*e), which is the y coefficient left after eliminating x. It computes d*c-(a*f), which is the matching right-hand side, and (float) c / a. It then derives y as their quotient and x from the three values. The existing comments already explain these values in terms of qq, ww and ee: the overflow example, the Infinity/NaN behaviour when qq is 0, and the float division. Anyone reading them has to map the opaque names back onto the algebra. I plan to call the values yCoefficient, rightSide and cOverA, because those names match the algebraic step each value represents.

The names are more than local variables, because they are also Intent extra keys. dosum puts them as float extras. methodeshower reads them back with getFloatExtra and a default of 0, so a mismatched key would silently show zeros instead of failing. The key strings therefore have to change in the sender and the receiver together. On the receiving side I also rename the locals, and the recomputed rightSide/yCoefficient expressions in an14, an16 and an17, along with the comment saying the recomputation should match the y extra. I could keep the old key strings and rename only the variables, but that would leave one pair of names in the code and another in the keys. I'll rename the keys as well, so that a reader can trace each value by a single name. The show() method has String parameters with the same names and puts them under the same keys. I'll rename those too for consistency, and whether anything calls show() still needs a look.

Behaviour must stay identical: the same arithmetic, the same int-overflow risk before widening, and the same Infinity/NaN display. A useful test solves a=1,b=1,c=3,d=1,e=-1,f=1, which should give y=1. It should also confirm that the method screen shows the same yCoefficient, rightSide and y values as the main screen, rather than zeros.